In MedicineFragment, each time the knowledge list is set up again, another scroll listener is attached to the RecyclerView while the old ones stay registered. Scroll handling then runs several times and listeners keep piling up. Only one listener should ever be active.

Right now the setup block that configures swipeTarget calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener keeps its own firstPosition and lastPosition state. Nothing ever removes it, so every time the block runs (probably on each data refresh that reaches this branch), one more listener is added to the same RecyclerView. Each stacked copy runs its scroll logic, so the work is repeated and every old instance stays referenced.

I'll keep the listener in a field, scrollListener. Before building a new one, I remove the previous one with removeOnScrollListener if it is non-null, then add the new one. I considered clearOnScrollListeners, but it would also remove listeners that other code may have attached. Removing only our own listener is narrower. The listener's body does not change.

A test should run the setup path twice and check that the scroll logic fires only once per scroll event.